The supervision progress list on the "see" screen misbehaves when rows are recycled or reloaded. Voice durations can show up on another item's row, and the list of clips waiting for a duration keeps growing with every bind. If one clip fails to set up, none of the later clips ever get a duration. Reply sections and the attachment label stay visible from a previous item when the current item has no content for them. The duration player is never released when the list is reloaded or the screen closes. Rows should show only their own item's content, and players should be released once they are no longer needed.

Every onBindViewHolder appends that row's clips to AudioAndViewList. When the last position is bound, it resets idx to 0 and calls loadAudio, which walks the list with one MediaPlayer. A recycled holder keeps its old entries, so the list can hold more entries than there are rows, as the existing comment admits. A stale entry still points at supervise_voice_1 or supervise_voice_2 of a holder that now shows a different item, so a duration meant for the old clip lands on the new item's row. I plan to start each bind by dropping any entry whose TextView is one of this holder's two voice views, iterating backwards so removals don't shift the indices still to visit. Keying on the view, rather than on the position, matches what is actually wrong: the view now belongs to another item. After that change each shown clip has exactly one entry, so the comment about the list being larger than the row count should go.

The binding also only ever sets visibility in one direction in places. When a first-handle item has no attachment URLs, supervise_handleUrl is hidden but its label is not. When an item has no first or second reply, supervise_reply_1 and supervise_reply_2 are never hidden, so a recycled row keeps showing a previous item's reply block. Each of those branches needs an explicit GONE.

In loadAudio, if stop, reset, setDataSource or prepareAsync throws, onPrepared never fires, and the chain stops at that clip. Bumping idx and calling loadAudio again in the catch block skips the bad clip and keeps the chain going. Because idx only increases, this cannot loop forever.

The adapter's player is never released. I will override onDetachedFromRecyclerView to release it, which covers a reload's new adapter replacing this one. Closing a screen does not detach the adapter by itself, so the activities that host these lists need to call setAdapter(null) in onDestroy, and the CC adapter gets the same treatment. A test should open the see screen and the CC screen with a playable voice clip, close everything, and assert that both the activity's player and the adapter's duration player reach the END state.